The second-hand house publishing tests start page one by launching the activity straight from an empty intent. A real user never arrives that way: a logged-in user reaches it from the sell button on the main screen's Publish tab. Because of this, the tests can pass even when the Publish tab's sell button is broken or sends the user somewhere else. The sale-flow tests should open page one the way a user does, so the entry path is covered too. Editing from the published list still needs its own direct launch.

Today three tests in PublishSecondTest open page one with pageOne(new Intent()). Those are the page-one-to-page-two handoff, the full publish that ends in the second-hand list, and the check on price, building type and property right. pageOne sets the class on the given intent and hands it to Screens.launch. Its doc comment says it stands for the Publish tab's sell button for a logged-in user, but nothing actually taps that button. So the intent those tests get is not the one MainActivity builds. If the button's wiring or extras change, these tests would not notice.

The new Tabs helper already does the real path. Tabs.publish(R.id.button1) opens MainActivity once the city tables are filled, checks the Publish tab, clicks the button and returns the next started intent. I'll add a sellPage() that passes that intent to Screens.follow and use it in the three sale tests. I'm keeping pageOne(Intent) for the edit case, because the published list passes its own extras, and I'll narrow its comment to say only that. I need to confirm that Screens.follow returns the activity typed as PublishHouseSecondActivity. I also need to confirm the test's member setup leaves a logged-in user, since otherwise the sell button would probably lead to login.

The tests then also pin down that button1 starts PublishHouseSecondActivity. If it starts another screen instead, the tests should fail with a clear error, not a class cast deep inside. The assertions on page two's component and on the published row stay as they are.